The adapter's cover-image setup in NftManagerAdapter passes `DiskCacheStrategy.a` as the disk cache strategy. That is not a readable Glide name and probably does not compile against the public API. The same problem runs through the other adapters and activities. The goal is for every Glide call in the project to use Glide's real, public names again, so the code builds and can be maintained.

In NftManagerAdapter, onBindView builds its RequestOptions with `diskCacheStrategy(DiskCacheStrategy.a)` and `PREFER_RGB_565`. The rest of that chain already uses the readable Glide methods: applyDefaultRequestOptions, loadUrl, placeholder, error, transform and into. So the only bad token in this file is the constant `a`. Its meaning is unclear, but the sibling adapters that use the same pattern (PledgeAdapter, OrderAdapter) are being moved to `DiskCacheStrategy.ALL`. I'll use ALL here as well so every cover-image load caches the same way. I'm leaving `loadUrl` untouched because it may be a helper on ImageLoader; that still needs a look.

The same cleanup is needed elsewhere. Short calls like q, C, W, r, w0, x, J0 and k1 become their named equivalents. CustomTarget callbacks b and p become onResourceReady and onLoadCleared. Other short methods also get their names back: v becomes asBitmap, B becomes dontAnimate, and v0 becomes override. The best check is that the project compiles, and that the covers still show placeholders, rounded corners and RGB_565 decoding.